The manual screen places everything under its title bar by adding a bare 16 to the top edge, and it does this in many places. That number is the height of the shared frame's header, but nothing ties the two together. If the header height changes, the chapter rail, the page title, the page counter and the page body all drift out of line with it. Worse, the rail's click handling would stop matching what is drawn, so clicks would land on the wrong chapter. Every offset below the header should follow the frame's actual header height.

Right now the manual screen repeats the literal 16 wherever something sits below the header. `rail` starts its first row at `top + 16 + 6` and draws the divider line from `top + 16 + 2`, with a height of `H - 16 - 6`. The page renderer places the chapter title and the "page x of y" counter at `top + 16 + 4`, the glowing page title at `+ 11`, the accent rule at `+ 22` and the first element at `+ 27`. `railRow` works out the row height from `H - 16 - 6 - RAIL_FOOT`. The click handler recomputes the rail origin as `top + 16 + 6`. Each of these 16s means "the chassis header height", but nothing in the code says so.

The risk is clearest in the rail. The comment above the click handler says it must use the same origin and row height that were drawn, or clicks land on the wrong chapter. Today that holds only because two copies of the same literal happen to agree. If someone changes the header height in the chassis and updates only some of the copies, the hit boxes drift away from the drawn rows, and nothing reports an error. `railRow` feeds both paths, so its available height must come from the same source too.

I'll replace each bare 16 with `Chassis.HEADER` and leave the small per-element offsets (2, 4, 6, 11, 22, 27) as they are. Those offsets describe this screen's own spacing under the header, not the header itself. I considered one helper that returns `top + Chassis.HEADER`. But the expressions differ in shape: some are positions, one is a height subtracted from `H`, and one is the rail's available height. Using the named constant at each site keeps the arithmetic readable and ties every site to a single source.

One detail stays as it is. The comment in `railRow` still works through "226 - 16 - 6 - 34 = 170" and says a row comes out at 17 rather than 19 with ten chapters. That example is correct only while the header is 16. I'm leaving it alone for now, but it should probably be reworded to name the header constant instead of a number. I also need to confirm that the chassis constant really is 16, so this change moves nothing. I should search the rest of the screen for any other `top + 16` I haven't caught, such as footer code or other hit tests. The unrelated cleanups happening alongside this in other classes, like named theme colours and the `MICRO` scale, follow the same idea and don't affect this file.

A test should pin down two things. First, for a given chapter count, the y range the rail draws for row i equals the y range the click handler assigns to chapter i. Second, both ranges move together when the header height changes. A simple check would evaluate `railRow` for ten chapters and confirm it still matches what is drawn, and that a click at each drawn row's centre selects that chapter. Checking that page body elements start the same distance below the header as before would catch any offset that was changed by mistake.